Paging through deals with their relations can return an inconsistent page. The main rows and the related rows are read in separate passes with no transaction around them, so a write in between can leave them out of step. Each page should be read as one consistent snapshot.

convertRows in DealWithRelationsPagingSource calls performSuspending on dao.__db with the flags true and false. Both passes and every relation load in readDealsWithRelations share the connection handed to the block, but the second flag being false means they do not run inside a transaction. A writer can therefore commit between the main query and the relation queries. The page then gets deals whose relations are missing or already changed. Sharing a connection does not prevent that; only a transaction does.

The fix is to pass true for the second flag so the whole read runs in one transaction on that connection. I would rather do that than wrap readDealsWithRelations in its own transaction, because the helper already takes the flag, and the KDoc above it only needs to say the block runs inside one transaction. The first flag stays true. A test should pin down that a write issued partway through reading a page does not appear in that page's relation results.